Several activities bind spinner data and observer callbacks to local variables and parameters with unclear names, such as a misspelled "listAditonal" and the generic "strings" and "integer". Readers cannot tell what these values hold. They should be renamed to describe their contents, with behaviour left unchanged.

In SendActivity, populateOperatorSpinner reads viewModel.getOperatorOptions().getValue() into a local called listAditonal and hands it to an ArrayAdapter that backs binding.operatorSpinner. The comment above it says the adapter wraps this exact list so that spinner positions match the view model's options, placeholder included. The name is misspelled and says nothing about the contents, which makes that comment harder to connect to the code. Renaming the local to operatorOptions mirrors the getter it comes from. The same pass covers populateProviders in BillPayActivity and updateButtonState in BillPayHistoryActivity. There the parameter names should describe what is passed: provider titles, and what is probably a page count compared against getPageIndex.

This is a pure rename of locals and parameters. No signatures that callers use change, and the method reference this::populateProviders still resolves. The list is still passed straight to the adapter rather than copied, so the position alignment the comment relies on stays intact. No new test is needed. It is enough that the project compiles and that existing spinner behaviour still holds.